The download service tracks each chapter's status, and each downloader's callback reports its status, using bare integers (0 to 4 for chapters, 1 to 3 for callbacks). The two sets overlap: a callback 3 means failure, but a chapter 3 means finished. That makes the pause/resume toggle, the callback switch and the queue promotion hard to read and easy to break. I want every one of these states to read by meaning at each use, with no change in behaviour and no change to the stored values. Other classes in the project are getting the same clean-up for their magic numbers.

Today DownloadService works with two numeric state spaces.

On BookChaptersBean, 0 resets a chapter after an error, 1 means downloading, 2 means queued in waitThreads, 3 means finished, and 4 drives pauseLoad() in the toggle branch. The downloader callback has its own codes, switched on as 1 for progress, 2 for completion and 3 for error.

Because both spaces use small integers, a line like "case 2: setState(3)" reads as nonsense unless you already know the mapping. The comments above the toggle and the promotion loop carry that mapping in prose. Those comments will drift from the code sooner or later.

I will give each value a name on the class that owns it. Chapter states go on BookChaptersBean and callback codes go on DownLoad, which is what the callback comes from. I will then use those names throughout this file. I prefer this to a Java enum for two reasons. First, the state is stored as an int and passed through bookServer.addChapter, so it is probably persisted and probably read by the adapter. Second, an enum would force changes to the persistence code and to every reader for what should be a readability fix.

The constants must keep exactly the current numbers, or saved chapters will be misread. The callback names are used as switch case labels, so they must be static final int with constant initialisers. Otherwise the switch will not compile. I am not changing any logic here. The toggle still calls download() for the downloading state and pauseLoad() for the paused state, just as it does now. The refreahThreads loop still picks up entries in execThreads that are still waiting, marks them downloading and starts them.

Other uses of these literals elsewhere in the project, such as the adapter or the book server, still need a look so they can switch to the same names. Related files are getting the same treatment with existing platform constants: HTTP_OK, HTTP_BAD_REQUEST and Context.MODE_PRIVATE. DownLoadAPK's thread-length calculation is also changing to divide by its ThreadNum field instead of a literal 3.

A test should pin down the numeric values of each new constant. It should also drive a fake downloader through progress, done and error and check that the chapter ends in states 1, 3 and 0. Finally, it should check that an item that exceeds execThreadCount lands in waitThreads with state 2.